The copy trading tests interfere with each other. Activities that one test starts stay alive after it ends and keep reacting to events from later tests. Pull-to-refresh animations on the main looper also never get to run, so waits that depend on a refresh can stall. The tests need to be isolated from each other and to pass reliably whatever order they run in.

Right now neither FollowTest nor MyFollowTest cleans up after itself. Each test starts trader details, follow settings and list screens, and they stay around. They are probably still subscribed to events, so a later test's broadcasts reach them and can change state or trigger requests that confuse the `last(...)` checks. The base class provides `finishStarted()`, which leaves screens the way the back key would. So I'll call it from an `@After` method in both classes rather than tear down each activity by hand inside every test.

The second problem is the wait in MyFollowTest after clicking the BTCUSDT filter. The detail request only goes out once the pull-to-refresh animation runs on the main looper. Plain `await` polls the condition without advancing the looper clock, so the request may never fire. I'll add a shared static `settle` helper to FollowTest that advances the Robolectric main looper by 100 ms on each poll until the condition holds. MyFollowTest then imports it and uses it for that wait. The next `await` on `follow-trader/current` stays as it is. The tests should pin down that the detail request carries symbol BTC/USDT, and they should pass in any run order.